The enterprise search list no longer builds against the current shared UI helpers. The card background, the status pill for "加入" / "已申请" / "已加入", and the verification label all go through helpers whose call style has changed, so this file fails to compile. Other screens on the same helpers are being brought up to date at the same time. The search results should look and behave exactly as before: same corner radii, stroke and fill colours per join status, and the same texts. The only goal is to make the file compile against the helpers as they are now.

Today the card container in `setupEnterpriseSearch` sets an 8 corner radius and a white fill through `configureShape`, calling `cornerRadius` on the builder. `setApplyStatus` does the same with a 4 radius and then ends each chain with `build()`. The verification label is set through an extension-style call, `tvVerifyStatus.setVerifyStatus(entVo.authStatus)`. The shape builder probably now names the radius setter in setter form, and `configureShape` probably builds and applies the result itself, so the explicit `build()` is no longer expected. The verify-status helper probably now takes the view as a plain argument instead of being an extension on it. That is why the file stops compiling.

I want the smallest change. I will rename the radius calls to the setter form and drop the trailing `build()` from the three status branches. Before I rely on that, I need to confirm that `configureShape` really applies what the lambda configures without the extra call, because if it did not, the pill would silently lose its background. I will also keep the chain starting from `clearBackground()`, so that when a recycled view switches status it does not keep a stale fill. The `NO_JOIN` branch sets only a stroke and no fill, and clearing first is what keeps the grey `ent_color_tag_disable` fill from carrying over onto it. For verification, I will pass `tvVerifyStatus` and `entVo.authStatus` to the function form and leave the status mapping untouched. Writing a local wrapper that restores the old call style would just hide the migration the rest of the code is already going through.

The activity code in the same batch is adapting in the same way: a live-data getter becomes a property, indicator sizes become floats, and binding ids are renamed. So I should check other callers of these shape and verify-status helpers as well. To verify, the module has to compile. Then the list should show rounded white cards and, for each of the three join statuses, the right stroke colour, fill, text colour and label text, including when a recycled row changes from one status to another.